The car GPS location screen no longer lines up with the rest of the app. Its calls for one owner's position and for an order's owner list use names that the other screens have stopped using for the same web API requests. It also looks up its star rating view under an id that differs from the other screens. It should use the same API calls and rating view id as the list screens, so it builds and shows owners, positions and ratings again.

The activity does three things that matter here. In onCreate it looks up its StarMarkView as R.id.starMarkView. When a passed-in owner has no latitude, it asks mWebApi.getUserLocation for that owner's position and then redraws the marker. It loads an order's owners through mWebApi.getOrderCarOwners, passing empty keyword and state strings, the given pageIndex and a pageSize of 100. The owner list screen now makes the same request through fetchFiltered, with the arguments in the same order: orderId, keywords, orderState, index, page size, callback. The driver list and user info screens look up their rating view as starMarkView1. So I am moving this screen onto fetchFiltered for the owner list and fetchOne for the single position lookup. I am not adding local wrappers that keep the old names, because the other screens call the shared names directly.

I keep the arguments and callback types unchanged. That means ResponseCallback<LatLngInfo> for the position, ResponseCallback<List<CarOwnerInfo>> for the owners, and the one page of at most 100 owners. I still need to check that this screen's layout really defines starMarkView1, or the lookup returns null and setting the rating crashes. A test should confirm that the rating view is found, that an owner with no latitude gets a position and a marker, and that an order's owners load onto the map.